The photo viewer screen's tap handlers are declared against the interfaces `h90.b_2` and `h90.e_2`, whose names say nothing about their purpose. This makes the code hard to read and maintain. The handlers should reference the PhotoDraweeView library's own tap listener interfaces so the intent is clear.

Right now `ClockInPhotoActivity` passes anonymous objects implementing `b_2` and `e_2` from the `h90` package to `mPhotoView.setOnPhotoTapListener` and `setOnViewTapListener`. Both handlers call `finishWithTransition()`. The names are unclear, and anyone reading the code has to go look up what those types are. `mPhotoView` is a `me.relex.photodraweeview.PhotoDraweeView`. That library probably ships `OnPhotoTapListener` and `OnViewTapListener` in the same package, with `onPhotoTap(View?, Float, Float)` and `onViewTap(View?, Float, Float)`. Those match the overrides already written here.

The fix is to import those two library interfaces, drop the `h90` imports, and make the anonymous objects implement them. The override bodies stay as they are. I still need to confirm that the setters on `PhotoDraweeView` accept exactly these interface types, and that nothing else in the project depends on `h90.b_2` or `e_2`. A quick check is that the activity still compiles, and that tapping either the photo or the surrounding view still closes the screen with the transition.